Several job tests drive a sync the same way. Each one presses the drawer's sync button, advances the main looper past the button's one-second delay, and waits for the sync-exit broadcast. The same four lines appear in every one of these tests. If the timing or the broadcast name changes, every copy has to be edited by hand. The tests should share a single way to "sync as a user does" and behave exactly as they do now.

In OldDataJobTest, SyncJobTest and AccountJobTest the same sequence is written out. The test listens for "net.renretix.fdtodolist.sync_exit" through JobSupport.listen, clicks R.id.button_sync, idles the main looper for 1100 ms, and calls AppStart.waitFor until at least one exit intent arrives. Only SyncJobTest carries the comment explaining the 1100 ms: the button's sync starts after a second, well before the one CoreService plans at start. The other copies lack that explanation.

I'll put the sequence in JobSupport, which already owns listen and the other job helpers, as a static method that takes an Activity. The comment moves into the helper so every caller keeps it. The behaviour stays the same: the listener is registered before the click, so an early exit broadcast is not missed, and the delay stays at 1100 ms. Each test then drops its now-unused imports of TimeUnit and ShadowLooper, plus List and R where nothing else uses them. JobSupport needs to import Activity, AppStart and R. The existing assertions after the sync stay unchanged and still prove that the data actually arrived.